The browser screen catches the system back key through its own key-event override instead of the app's common back handling. That path is fragile and is likely skipped by gesture navigation. Back should go through one consistent route, walking page history before closing the screen.

Today BrowserGraphics overrides onKeyDown and turns KEYCODE_BACK into onBackClick(null), passing every other key to super. This is a second, screen-specific back path. On newer Android versions, back gestures are probably not delivered as a KEYCODE_BACK key event at all, so this override cannot be relied on. I want to delete the override and its KeyEvent import and leave back handling to the on-screen back button and to whatever BaseGraphics provides. I still need to check that BaseGraphics, or the dispatcher it uses, sends system back to onBackClick. If it does not, removing the override would make system back skip the web history.

One other place depends on this. ToolScreensTest calls activity.onKeyDown with KEYCODE_BACK, so that call has to become b.back.performClick(), and the test's KeyEvent import goes too. The test should still confirm that back first walks the history, with goBackInvocations reaching 2 while the activity is not finishing, and that a later press closes the screen.